When a dataflow is turned into stage metadata, the stage is never flagged as a service, even when the dataflow is a service dataflow. Code that decides what to expose as services from stage metadata cannot tell these stages apart. Service dataflows should produce service stages.

DataflowStageMetadataFactory builds a StageMetadata from a DataflowVersionDefinition. It copies the name into the dataflow field, copies the id, marks the stage as a palette item and attaches the stage interface. It never sets the service flag, so a dataflow whose type is DataflowType.Service becomes a stage that looks the same as one built from any other dataflow. Whatever registers services from service stages probably skips these stages for that reason.

The fix is to set the flag directly from the definition: service is true exactly when getType() equals DataflowType.Service. I compare with == because the type is an enum, and a null type simply gives false rather than throwing. I will look at how that flag is read downstream before relying on it. A test should build a subflow, set its type to Service, and check that the service appears. It should also check that a non-service dataflow does not appear as a service.